Setting a line colour through the fivc_line_color attribute on FunctionChooseView does not work as expected: the colour is either ignored or fed to a resource lookup that can fail. The divider should show exactly the colour given in XML, and stay unchanged when none is given.

Right now the attribute is read with ta.getColor, defaulting to Color.BLACK, so lineColor already holds a resolved ARGB value, not a resource id. initView then tests lineColor > 0 and passes it to ContextCompat.getColor as if it were an id. Every opaque colour has the alpha bit set, so as an int it is negative, and the check skips it. Black's default is negative too, so it is skipped. When a colour does pass the check, treating it as a resource id would likely throw. The TypedArray is also never recycled.

The simplest fix is to stop treating the value as an id: apply lineColor directly with setBackgroundColor. For the "not set" sentinel I'd use Color.TRANSPARENT as the default and compare with !=. One edge case: someone who explicitly asks for a transparent line gets the layout's own background instead, which looks the same. I'll recycle the TypedArray after the last read. A test should set a negative ARGB colour such as opaque red with the line visible and check that iv_line's background is that colour, and also check that leaving the attribute out keeps the default background.